The Java state collector for the VIP level detail screen cannot read `switchState` and `effectEvents` as plain fields on `VipLevelDetailViewModel`. It needs to update the privilege switches and emit toast effects without going through getters, so the Java-side collection code compiles and works.

Right now `switchState` (a `MutableStateFlow<PrivilegeUiState>`) and `effectEvents` (a `MutableSharedFlow<VipRoute>` with an extra buffer capacity of 8) are ordinary Kotlin properties. That means Java only sees them through `getSwitchState()` and `getEffectEvents()`. The collector reads them as `viewModel.switchState` and `viewModel.effectEvents`, typed as `MutableStateFlow` and `MutableSharedFlow`. It calls `setValue` and `emit(new ShowToast(...), continuation)` and passes `COROUTINE_SUSPENDED` back to its caller. Adding `@JvmField` to both properties exposes them as public fields, which matches that access.

I am not renaming the Java calls to getters because direct field access is what the collector is being written against. The read-only views `switchStateStateFlow` and `effects` stay as they are, so Kotlin collectors are unaffected. The annotation also removes the getters, so any other Java caller of `getSwitchState()` or `getEffectEvents()` still needs a look. A test should check that a `State.Success` carrying null data keeps the current settings and emits the "load failed" toast. It should also check that a `State.Error` without a message falls back to the generic load-failure string.